The around-me map screen gets out of step in three ways. First, the full-screen toggle drifts: each new batch of results re-shows the toolbar, and after that the full-screen button can do the opposite of what it shows. Second, when a search comes back empty, the markers and radius circle from the previous search stay on the map. Third, the GPS/GNSS status listener stays registered after the screen's view is gone, so it keeps triggering location refreshes and holds on to the fragment. All three should behave correctly across repeated searches and screen teardown.

Right now `animateToolbar(visible)` runs its animation only when `properties` is non-empty, and then it sets `isFullScreen = !isFullScreen`. The full-screen button passes the negation of `isFullScreen` back in. That only works if calls strictly alternate. But the results handler calls `animateToolbar(true)` every time results arrive, so a second batch of results flips the flag again even though the toolbar was already shown. After that, the button's next press asks for the state the toolbar is already in. The fix is to store the requested state, `isFullScreen = visible`, rather than toggling. Then repeated calls with the same argument are idempotent, and the flag always matches the last animation. I'll update the field's Javadoc and the method's Javadoc, which currently say "Flipped" and "flips".

In the same results handler, the non-empty branch moves `mViewPager` to the first marker and selects it for short lists. Nothing happens on the other branch, which is probably the empty-result case. The old markers and circle are never touched, so the map still shows properties that no longer exist. In that branch I'll call `redrawMarkers(buildMarkerOptions())`, which with an empty list should leave the map without markers; I should check that it clears before it adds. I'll also redraw the radius circle, guarded by `currentLatLng != null` because there may be no fix yet. I could clear the map directly instead, but reusing the existing redraw path keeps a single way markers get onto the map. `animateToolbar(true)` is still a no-op for empty lists, so the toolbar is left as it is.

For location, the setup code registers an anonymous `GnssStatus.Callback` on API 24 and above, or a `GpsStatus.Listener` below that, and keeps no reference to either. So nothing can unregister it. It outlives the view, calls `refreshLocation()` against a destroyed map, and pins the fragment. I'll assign each one to a field at registration time and release it in a new `onDestroyView`. That calls `unregisterGnssStatusCallback` (guarded by the SDK check) or `removeGpsStatusListener`, then nulls both fields. I'm using `onDestroyView` rather than `onDestroy` because the callback touches view state and the view can be recreated while the fragment survives. `getContext()` should still be non-null there.

One edge case: if the registration method runs more than once per view, the field would overwrite an earlier callback and that one would leak. I need to confirm it runs only once per view lifecycle.

Tests should cover three things. Calling `animateToolbar(true)` twice with a non-empty list leaves `isFullScreen` true. An empty result after a non-empty one leaves no markers and still draws the circle when a location is known. After `onDestroyView`, the LocationManager no longer holds the callback.